The code carries casts that do nothing, because the values already have the target type. Examples are casting getObjectDescription() to CompassObjectDescription, casting tableArray elements to String, and casting getName() to String. These casts clutter the repository and converter classes and trigger redundant-cast compiler warnings. Remove them across the affected classes so the code reads cleanly and builds without that noise. Behavior must not change.

In the Oracle repository, srcObj.getObjectDescription() and cur.getObjectDescription() are cast to CompassObjectDescription. The line right after the persistent check already assigns getObjectDescription() to a CompassObjectDescription with no cast, so the return type is already that type and the cast is redundant. In the table-matching loop, tableArray[qc] is cast to String before calling equals(table). Presumably tableArray is already declared as String[], so that cast does nothing either. Its declaration still needs a quick look. Even if it were an Object[], equals takes an Object, so dropping the cast would still compile and behave the same.

I am only deleting casts. I am not restructuring anything, so the persistent-object exception message and the statement-reuse grouping stay exactly as they are. The same cleanup applies elsewhere: getName() in the file repository, getObjectDescription and getAttribute in the WITSML converters, and the Boolean.valueOf result. Each of those needs its declared return type confirmed so that no cast I remove narrows from Object. No new tests are needed. The existing store and convert tests should pass unchanged, and the real check is that everything compiles with fewer warnings.